The cache classes and their helpers have local variables that are declared but never read, such as counters, flags, timing fields and a debug-only branch. They raise compiler and IDE warnings and clutter the loading code. Tidy them away without changing behaviour.

In CBExceptionCache, the single-key lookup declares a counter `i` and a flag `moreQueryExists`. Neither is read: the method binds `key.substring(2)` as its second parameter, runs the query and builds one `CBExceptionValue` if a row comes back. The bulk-load path also declares an `int i` before its `while (rset.next())` loop and never uses it. These are probably left over from copying the loop shape of the query cache, where `moreQueryExists` does steer the loop. Here they only produce unused-variable warnings. The fix is to delete the declarations. Rewriting the loops or adding suppression annotations would hide the same noise without removing it.

The sibling classes get the same cleanup. That covers the unused timing longs in CBQueryExecuter, an unused buffer and message, an unused PreparedStatement along with its close in the finally block, and a query-name debug branch that does nothing. None of these dead locals have side effects, so a build plus the existing cache-load tests should show identical results. A check that the warning count drops would pin the change down.